The weight and height formatting helpers still live on holder objects such as WeightFormatter and HeightFormatter. Callers have to reach them through those objects, which is noisier than the rest of the Kotlin codebase. The helpers should be callable directly, with behaviour left unchanged.

WeightTools rounds non-KG weights in a particular order. It converts the weight into its smallest unit with WeightFormatter.inSmallestValue, rounds it with roundWeight at the given precision, and converts it back with WeightFormatter.fromSmallestValue. The KG branch is left alone. Since the formatter helpers are becoming top-level functions in the same formatter package, I import inSmallestValue and fromSmallestValue directly and call them unqualified. The arguments stay the same, so the rounding semantics should not change.

This file is only one caller. WeightIntroHelper, SelectGoalPresenter (which also uses isSingleUnits), ConfirmWeightIntroPresenter (weightKg) and SignHealthPresenter (parseWeight, plus parseLength from the height side) need the same import swap. Other callers probably exist and still need a look. There is a risk of name clashes. In ConfirmWeightIntroPresenter a local val is named weightKg, and its initializer calls the imported weightKg function; that should still resolve to the function, but it is worth checking. Existing rounding tests for WeightTools, if there are any, should pass unchanged. A test pinning non-KG rounding to the smallest-unit precision would catch any accidental behaviour change.